Quiz grading gives wrong results when one option's text appears inside another's, or inside the submitted answer. Today an answer counts as choosing an option whenever the option's content or key shows up anywhere in the answer's text. So picking "10" can also count as picking "1", and a correct answer gets marked wrong. Options should count as chosen only on an exact match, whether the answer is a single value or a list of selections.

Right now the grading method in QuizActivity turns the whole answer into one string with String.valueOf. It then checks each option in model.answerList by asking whether that string contains the option's "content" or "content_key". Substring matching is the cause. A short option like "1" or "A" matches inside longer values or inside the bracketed text of a list, so wrong options count as chosen and the method returns false. A null content also becomes the string "null", which can match by accident.

I'll move the matching into a small helper that compares exactly. It returns false for a null option value. It uses JSONObject.wrap to normalize the answer, so a Collection, array or JSONArray all become a JSONArray, and it tests each element for string equality. Any scalar answer is compared directly against the option text. I'm using wrap rather than separate instanceof checks for List and Object[] because it covers every shape in one place. Tests should cover single versus multi-select, an option that is a prefix of another, null content_key, and a wrong option mixed in with a correct one, which must still fail.